The playlist manager no longer builds against the reworked playlist loader, playlist expander and local broadcast manager APIs that its sibling playlist managers have already moved to. Loading a playlist, cancelling a load or save, copying metadata onto an expanded playlist and sending the loaded, not-loaded, expanded and saved broadcasts all go through the old names. It should be brought in line with those APIs without changing behaviour. Freshness checks, status changes, broadcast contents and cancellation must work exactly as before, so the service compiles again and stays consistent with the other managers.

Today the load path takes `now`, calls `playlistLoader.read(this, filename)`, and returns early if the loader was cancelled or failed. It then compares the age against the maximum and only afterwards calls `playlistLoader.getPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Every broadcast goes through `broadcaster.a(...)`. This covers saved, the generic status broadcast, loaded, not-loaded and expanded. Both `onDestroy` and the `ACTION_CANCEL` branch stop the loader by setting its state to `PlaylistLoader.LoaderState.INTERRUPTED`. The expander copies `artworkUrl` from the unexpanded playlist.

The loader now splits its work into `open(context, filename)`, which prepares the file and makes the timestamp available, and `read(context)`, which returns the playlist. Its state enum is now `LoadState`, and the value that means "stop" is `CANCELLED`. The expander's artwork field is now `image`, and the broadcaster exposes `sendBroadcast`. The other managers already use exactly these forms, so this file only has to follow them. The obvious mapping is `read(this, filename)` to `open`, `getPlaylist` to `read`, `a` to `sendBroadcast`, `artworkUrl` to `image`, and `INTERRUPTED` to `CANCELLED`.

I am doing a straight rename rather than adding compatibility shims on the loader, such as keeping an old-named method that delegates. Shims would leave two spellings of the same operation alive. The siblings have already dropped the old ones. Mapping `INTERRUPTED` onto `CANCELLED` is the one spot that is more than spelling. The early return relies on `isCancelled()`, so I need to confirm that `isCancelled()` reports true for `LoadState.CANCELLED`. Otherwise a cancelled load could slip past that check. The `isReading()`/`isWriting()` guard in `onDestroy` keeps its names.

The ordering has to survive the rename. `now` is still taken before `open`, so time spent opening does not count toward the age, as the comment says. The age check still sits between the two loader calls, so a stale playlist returns before `read` is ever called. A negative age still counts as stale. In `onDestroy`, the `status != PlaylistStatus.SAVING` guard still protects an in-progress save. The `ACTION_CANCEL` path still cancels the loader even while saving and still cancels the expander. `AudioService` is still told before `currentPlaylist` is updated and the broadcast goes out. The broadcast extras (filename, playlist id, status name) do not change.

The save path also calls the loader, and that call does not appear among the spots I am touching. It still needs a look to confirm it already matches the new write method, as the sibling's `write(this, filename)` does. I also want to search this file for any leftover `.a(`, `artworkUrl`, `LoaderState` or `getPlaylist`. I need to confirm whether `PlaylistLoader` here resolves through an import or needs qualifying as `Playlist.PlaylistLoader` like the siblings. The other metadata copies onto the expander (description, author, category) should be checked against the expander's current field names too.

A test should pin the load flow. A fresh playlist ends in FRESH and produces one loaded broadcast with the filename and playlist id. A stale or future-dated timestamp with a positive max age yields no playlist and never reaches `read`. A cancel intent leaves the loader in `LoadState.CANCELLED` so the load aborts. `onDestroy` during SAVING leaves the loader alone. An expanded playlist keeps the source image, description, author and category. Each broadcast should be observed arriving through `sendBroadcast` with unchanged actions and extras.